The framework's UI-task base class and its hook are named with single letters (com.zalvatia.m.a, method a()). So is the dialog-message helper on the activity base class. Task subclasses like the upload-progress task can't be read or maintained without chasing what each letter means. These should carry descriptive names.

UserInfoUploadProgressTask extends the framework class com.zalvatia.m.a and puts its work in a(). That work is turning the progress fraction into a truncated percentage and, only while uploadDialog is showing, writing "已上传N%" through activity.a(dialog, s). Nothing in those names says a() is the body that runs on the main thread, or that the activity's a() changes a dialog's message. Every task subclass in the app has the same problem, including RefreshTask, CancelTask, DismissTask and the login and upload tasks.

I am renaming the base to UiTask in com.zalvatia.task. Its hook becomes onRun(), called from run() when the task is posted to the main looper. The activity helper becomes setDialogMessage. A forwarding alias would leave the letters around, so I am doing a plain rename across all subclasses and call sites, and behaviour stays the same. The checks are that the project compiles with no leftover references to the old names, and that progress still truncates (0.379 shows 37%) and does nothing when the dialog is hidden.